The shared click dispatcher still refers to several types and helpers that have been renamed or consolidated elsewhere. These are the pricing block item, the leaderboard listener, and the two per-screen video-controls helpers for the club exercise screen and the lesson screen. As a result it no longer lines up with the rest of the codebase. Please bring these click paths in line with the current models and the single shared tutorial video controls overlay, so that pricing selection, leaderboard taps and video control refresh keep behaving as before and the duplicated per-screen control helpers can go away.

In the pricing branch (case 20), the listener casts `this.second` to `PricingBlockItem`. It clears selection on every child view, marks the tapped view selected and passes `item5.sku` to `setSelectedSku`. In case 21 the second argument is cast to `LeaderboardListener`. Cases 26 and 27 refresh the video controls. For the club fragment they go through `ExerciseVideoViewHelper.controlsOf`, and for the lesson fragment through `SessionVideoViewHelper.controlsOf`. Each view gets three calls in order: `setTrackOptions` with the player's selectable-tracks flag and stream quality, then `setPlaying`, then `showControls`. The inline comment in case 27 already says these are the same sequence with a different helper, so two helpers are doing one job.

The cause is that the surrounding code has moved on. The pricing group is probably now built from `PricingBlockUiModel` objects, which carry `id` rather than `sku`. The leaderboard adapter probably hands over an `OnItemClickListener`. The controls overlay is reached through `WorkoutViewsKt.tutorialControlOverlay`, whose methods are `updateVideoQuality`, `setPlayingState` and `showTemporarily`. If this file keeps the old casts, the wrong type gets passed in and the casts fail at runtime with a ClassCastException, so the file has to follow the new types. I keep the dispatcher's structure as it is: the switch on case index, the `jbf.n` null checks and the null checks on `getView()`. Changing how it dispatches is out of scope. Both video cases should now resolve to the same overlay accessor, so that the two screens cannot drift apart again.

On edge cases, I keep the order of the three overlay calls. Quality and playing state must be set before the overlay is shown temporarily, as the existing comment requires. Each `getView()` result is still checked for null before use, because the fragment may lose its view between calls. For pricing, I should confirm that `setSelectedSku` expects the same value that `UiModel.id` now holds. If id and sku differ, the selection would silently go to the wrong product. The leaderboard branch still ignores a null item, and only the listener's type changes. I still need to check that whatever invokes the listener there matches the `OnItemClickListener` signature.

Elsewhere, the places that construct these `ClickListener` instances must pass the new model and listener types. The old helper classes can probably be deleted once nothing else references them. Tests should check four things. Tapping a pricing option selects exactly that view and reports the model's id. A leaderboard tap reaches the new listener type. For both the club and lesson fragments, the overlay gets the quality update, then the playing state, then the temporary show. Nothing throws when a fragment has no view.